The shaped keypad button images lose their outline after the drawable's bounds are set more than once, for example on re-layout or resize. The mask shrinks, grows or drifts off-center instead of fitting the button each time. Each bounds change should fit the mask to the current bounds.

Right now ShapedBitmapDrawable keeps a single shapePath copied from the mask in the constructor. The bounds-change code builds a matrix with setRectToRect from shapeBounds (the mask's native size) to dstRect and applies it to shapePath in place. That matrix assumes the path is still in mask coordinates. After the first call it is already in destination coordinates, so every later call transforms it again. The scale and offset compound, and the outline distorts.

The fix I want is to keep an untouched copy of the mask, sourcePath, and each time write the transform of that copy into shapePath with the two-argument transform. The matrix then always maps mask space to the current bounds, and the existing Matrix and shapePath.close() stay as they are. I could reset shapePath from the mask each time instead, but writing into the destination avoids an extra allocation per call. A test should set bounds twice, or to different sizes and back, and check that shapePath's computed bounds match what a single call gives.